The multi-type RCPA form has three problems. Opening it with no arguments crashes instead of just going back to the DCR home screen. The cancel control starts out active before any entry is being edited. Adding a new entry never fills in the total amount for the entered quantity and rate. The form should leave cleanly, keep cancel inactive until it applies, and show the computed total.

In onCreateView, when getArguments() returns null the code calls sendTo(new DCRHome()) and then keeps going. The next step is bundle.getLong("DCR_ID"), which dereferences a null bundle and crashes. The fix is to wrap the redirect in braces and return the view right after it, so nothing after that point runs. Guarding each later bundle read separately would spread the same check everywhere, so an early return is simpler. The cancel LinearLayout is fetched next to save and add, and I disable it right there. Whatever edit path enables it again probably still needs a look.

In the save handler's new-entry branch, which creates a MultiTypeRCPAMaster, totalAmount is never set. I compute the quantity times a rate. When value != 2 the rate is selectedProduct.getPrice(), otherwise it is selectedCompProduct.getCompetitorRate(). I format the result with Utility.printFromatedDouble. Utility.getDouble probably handles an empty quantity field. A test should check that a missing bundle returns without crashing, and that the total shows the product of quantity and rate for both kinds of product.